In PlayMusicActivity, several local names are hard to read or misleading. In the file-details dialog, the TextView locals use the member-style "m" prefix and are misspelled (mFilname, mDurationt). mDurationt sits next to the real field mDuration, so the two are easy to mix up. The metadata callback uses mediaItem1, and onProgressChanged takes parameters named i and b. Please rename these to clear names that match their purpose. Behaviour must stay exactly the same. The goal is that the next person editing this activity doesn't misread which values are fields and which are locals.

Right now showDetialDialog inflates the details layout and binds five TextViews to locals named mFilname, mDurationt, mForm, mSize and mPath. It then fills each with a formatted string built from mCurrentAudioBean and the mDuration field. The "m" prefix is this class's convention for member fields: mCurrentAudioBean, mDuration, mTitleName and mMediaController all follow it. So these locals look like fields when they are not. mDurationt is the worst case, because it differs from the real field mDuration by one trailing letter, and both appear on the same line. Mistyping one for the other there would compile just as well and quietly break the dialog.

The same readability problem shows up in two other places. The onMediaMetadataChanged callback stores the controller's current item in mediaItem1. The name suggests there is a mediaItem2 or some ordering, but there is neither. It is simply the current media item, and it is used in both the readable-bean branch and the fallback that builds an AudioBean from the path. In onProgressChanged, the SeekBar listener parameters are called i and b, which says nothing about what they carry.

I'm choosing plain renames over anything more structural. I could pull the dialog binding into a view-holder or use view binding, but that would be a much larger change to a file that otherwise works. A rename keeps the logic byte-for-byte the same. For the dialog locals I'll use fileNameText, durationText, formText, sizeText and pathText. They drop the member prefix, fix the spellings, and the "Text" suffix separates them clearly from the data fields, especially durationText from mDuration. The metadata local becomes currentMediaItem, which matches the getCurrentMediaItem call that produces it. The SeekBar parameters become progress and fromUser, the usual meanings of that callback's arguments.

Every use of each renamed local sits inside its own method. That covers both branches of the null check on the current item, and every setText call in the dialog. I need to rename each occurrence consistently, including the fallback that calls new File(...).getName() on the media id. Parameter names in an override don't affect the signature, so renaming them in onProgressChanged is safe, and the body is empty anyway. The view IDs, the string resources and the MessageDialog code after the bindings are untouched. No other file refers to these names, since they are all method-local.

There is no behaviour to add a test for. What matters is that it still compiles and behaves as before. Opening the details dialog should still show file name, duration, format, size and path for the current track. Switching tracks should still update the title, the progress bar's maximum and the stored duration. A file that is missing or unreadable should still fall back to a bean built from its path. A quick manual run through those paths should confirm the rename changed nothing.